In the room rank list, avatar taps are wired up on every bind instead of once per adapter, so the click target is re-registered each time a row is recycled. Avatar taps should reach the adapter's child click listener consistently, matching how the other list adapters handle their click targets.

Right now `RoomListItemAdapter.convert` calls `helper.addChildClick(R.id.imgAvatar)` at the end of every bind, after it fills in the marquee subtitle, the rank index and the avatar image. That repeats the registration on every row rebind. It also uses a holder-level helper whose behaviour depends on how the holder does its bookkeeping. Most of the other adapters are moving to one registration in `init` through `addChildClickViewIds`, so the id set is fixed for the adapter's whole life and the child click listener sees it from the first bind. I'll do the same here: register `R.id.imgAvatar` once in an `init` block and drop the per-bind call.

One thing still needs a check. The image is loaded into `binding.avatar`, but the id I register is `imgAvatar`. I should confirm the row layout really carries `imgAvatar` on the view users tap. If it doesn't, the click never fires. A test should bind a row, tap the avatar, and assert that the child click listener receives `R.id.imgAvatar` with the correct position. It should also check that rebinding the same holder doesn't change that.